The plausibility checks for customer names, customer IDs and advisor IDs accept input that is too short. An empty name, an empty or truncated customer ID such as "ABC", and an empty advisor ID pass. They should be rejected so that incomplete entries do not pass validation.

All three methods in Plausibilisator loop over toCharArray() and only reject when a character at some position breaks the rule. With no characters, or too few, the loop never finds a violation and probably falls through to accepting. For kundenNamenPlausi and beraterIDPlausi that means "" passes. For kundenIDPlausi the '.' check only runs at i == 3, so any string shorter than four characters never has its dot checked. The fix is a minimum-length guard before each loop. A name or advisor ID needs at least one character. A customer ID needs at least four, meaning three letters plus the dot. I am keeping the existing loop logic, since the rules per position are already right.

The guards are deliberately loose. Per the comments, "ABC." (zero trailing letters) and a lone letter as advisor ID stay valid, because the rules only set upper bounds afterward. Tests should reject "", "AB", "ABC" and an empty advisor ID. They should still accept "ABC.", "ABC.DEFG", "A" and "A123456". I still need to check whether callers can pass null, since toCharArray would throw on null.